The analytics for copying text report one grain too few: copying indices 10 through 14 logs 4 grains when five grains were copied. The copy event should log the real, inclusive number of grains, so the figures match what users actually selected.

Today the copy handler in ViewClickDispatcher sends the copy broadcast and then computes grainsCopied as indexRange.last minus indexRange.first. The comment even states the result: 10..14 gives 4. A Kotlin range like 10..14 includes both ends, though, so it covers five grains. The plain difference undercounts by one every time. For a single-grain selection, where first equals last, it logs zero. The note-attach listener and the audio export coroutine have the same off-by-one. I'm fixing those in the same way, so the analytics events stay consistent with each other.

I could use indexRange.count(), but that iterates the range, and it is less obvious what it means next to the sibling call sites. Adding one to the difference is cheap and matches the other fixes. The comment also needs to say that 10..14 gives 5. A test should check that 10..14 yields 5 and that a single index yields 1.